On the mall order list, scrolling to the bottom can fire several load-more requests at once, which skips pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should fetch each page once, in order, and retry the same page after a failure.

Right now getJsonData increments page every time it is called with isRefresh false, with no regard for whether a previous load-more is still in flight. If the refresh layout triggers load-more repeatedly before onResult arrives, page jumps by two or more and intermediate pages are never requested. Separately, onResult handles a non-zero data.code without undoing the increment, so after an error the next scroll asks for the page after the one that failed. I'll guard load-more with a boolean field, loadingMore, set when a load-more starts and cleared in onResult and on refresh, so a pull-to-refresh always proceeds and resets state.

In onResult I'll roll page back by one when data.code is non-zero and page is above 1, so page 1 never goes to zero. One gap: onResult is probably only the success-path callback, so if a network failure arrives elsewhere, loadingMore may stay true and block further loads — that path still needs a look. A test should check that repeated load-more calls before a response request only one page, and that an error response lets the next load-more request the same page again.